Several Robolectric test classes each repeat the same setup. Each one has its own @BeforeClass hook that starts the league server replacement. Each one also carries its own copy of the workaround that stops the news tab's pull-to-refresh header from animating forever on Robolectric's stopped clock. The copies have already drifted apart. Every test class should get the server and the header fix from one shared place, so new tests stay short and consistent.

Right now AccountsTest starts the server through its own static server() method, marked @BeforeClass, which calls TestSupport.startServer(). Inside its My-tab test it also looks up rcfl_news, casts it to PtrFrameLayout and sets both close durations to zero. NewsTest, PlayerHomePageTest and CompetitionTabTest repeat the same steps, each in its own way. NewsTest has a static helper that takes a PtrFrameLayout. CompetitionTabTest has a recursive version that walks any View tree. PlayerHomePageTest inlines the calls.

I plan to have these classes extend TestSupport so the server start is inherited, and to call one TestSupport.noHeaderAnimation that accepts any View. In AccountsTest that means dropping the server() hook, its BeforeClass import and the PtrFrameLayout import, and replacing the inline durations with TestSupport.noHeaderAnimation(activity.findViewById(R.id.rcfl_news)). The shared helper has to keep the recursive form, because CompetitionTabTest passes the decor view and depends on the walk reaching nested headers. It also has to accept a bare PtrFrameLayout. TestSupport probably needs its own @BeforeClass hook so subclasses inherit it. The other tests in AccountsTest should pass as before, and the My-tab test should still idle without hanging.